The ad-flag holder class still goes by a short name, `ro`, that says nothing about what it holds. It should carry a descriptive name. That way the request-pattern check in p0_2, and the other callers, read clearly and stay consistent with the already-renamed app startup code.

In p0_2, the request check takes `request.r`. If that value is non-empty, it reads the flag `ro.Q7` as a `ko`, looks it up in `AdsFlagRegistry.instance.flags` as a String pattern, and matches the value against it with `Pattern.matches`. The only problem is the name: `ro` does not tell a reader that it holds ad flags. The app's startup code is being moved to `AdFlags` at the same time, alongside `AdFlags.load` and `AdFlags.U9`. So this file has to follow, or it would point at a name that no longer exists once the class is renamed.

This is a plain rename. I change the import and the single reference to `Q7`. I keep the field name, its `ko` type and the matching logic as they are, so the behaviour stays identical. Every other user of `ro` probably needs the same update, and that is worth a project-wide search. A test only needs to confirm that the code compiles and that the pattern match still gives the same result for a given `request.r`.